The widget inflaters in the main menu, such as the service, transactions, exchange-rate and mobile-payment widgets, look up their child views through a project-local helper in app.keys instead of the standard lookup that ships with the view binding library. That keeps the inflaters tied to in-house code that doesn't need to exist for this. The inflaters should use the library's standard child-view lookup. The behaviour must not change: the same views are required, and a missing one still fails with the same error message.

Right now each inflater, ServiceWidgetInflater included, calls ViewFinder.findChildViewById with the id first and the root view second. It applies the elvis operator to the result and throws a NullPointerException naming the missing resource, and it casts the root to ConstraintLayout. The required views are animation_layout, mainmenu_service_rv, minus_img and touch_view. touch_view is checked for presence but not kept in the binding. androidx.viewbinding.ViewBindings already offers findChildViewById, and it returns a nullable, typed view. So I can switch the import and call it directly. The main trap is the argument order: the library takes the root view first and the id second. Every call site has to be reordered, not just renamed.

I'm keeping the null checks, the exception text and the cast exactly as they are. That way the generic types and the handling of missing views stay the same. The same swap has to happen in the other widget inflaters, and after that app.keys.ViewFinder probably has no callers left. I'll search the project before deciding whether to delete it. A useful test inflates each widget layout and checks that its binding is built with the expected views. A second test removes a required id and checks that the NullPointerException still reports that resource name.